When the server answers 409 (the app needs updating), the task editing screen shows the update toast but leaves the loading overlay on screen. The screen then looks stuck. Separately, a title typed before opening a picker is lost when the user comes back. Both should behave sensibly.

In EditarTarea, both network callbacks handle a 409 by showing the actualizacionnecesaria toast and returning. Neither hides relativeLayout. The other failure branches probably do hide it, so after a 409 the progress overlay stays up and blocks the screen. The fix is to set relativeLayout to GONE before the return in both places. The same gap exists in the other activities and in the conversation callback, so they get the same one-line fix.

For the title, onResume apparently redraws the form from tareaPost. Whatever was typed into titulo is never copied back, so opening a picker and returning wipes it. Overriding onPause to write titulo's text into tareaPost.title keeps it. This relies on tareaPost and titulo being non-null by the time onPause runs, which is worth checking. Tests should cover two things: the overlay is hidden after a 409, and the title survives a pause/resume cycle.